The personal data screen's binding exposes its views under generic names like imageView2, textView and textView2. In that code it is hard to tell which one is the avatar, the phone number or the real-name status, and mixing them up is easy. The views should have names that say what they show.

Today PersonalDataActivity loads the user's head picture into getBinding().imageView2. It writes the phone into textView2 and puts the verification text into textView. When is_real is exactly "1", textView reads "已认证" with colour 2131034240. For any other value it reads "未实名认证" with colour 2131034236. The upload handler also loads the new avatar into imageView2. The binding labels its layouts linearLayout, linearLayout2 and linearLayout3. None of these names says what the view holds. I am renaming them by role: headBackground, headImage, headLayout, realNameLayout, phoneLayout, idCardText and phoneText. Adding local aliases in the activity would only hide the problem, and every other user of the binding would still see the old names.

The binding fields, its constructor parameters and the generated subclass that sets tags and click listeners on headLayout and realNameLayout all have to change together. The activity and UploadHeadHandler also need to switch to the new names. Behaviour should stay exactly the same: the same null-to-"" handling and the same "1" check. The constructor comment warns that arguments can be silently swapped, so I still need to check that each positional binding index matches the right renamed view. A test should check that phone, avatar and verification text land in the expected views.